The quiz activities are inconsistent in how they look up views. Some already assign the result of findViewById directly to the typed field. Others still wrap every lookup in an explicit cast, for example to TextView, RadioGroup, RadioButton or Button. These casts are redundant, since findViewById already returns the expected type. They add noise and lint warnings, and they make the screens harder to read and compare. The wanted outcome is that every activity, including PedagogieGenerale, does its view lookups the same way with no redundant casts, and that behaviour stays exactly as it is.

In onCreate, PedagogieGenerale looks up its question, score, question-number and Explication TextViews, the RadioGroup, rb1 to rb5 and btnNext. Each lookup is cast explicitly. checkAnswer does the same for the checked RadioButton before taking its index in the group. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags them. ThalesType1 and SystemeEquationType1 already use the uncast form for most fields, so the project is half migrated.

I remove the casts and change nothing else. Every field is declared with the type it was cast to, so inference yields the same type. The rbselected local is declared as RadioButton, so it infers the same way. Errors stay as they are. If an id points to a view of the wrong type, a ClassCastException still happens at the assignment. If nothing is checked, getCheckedRadioButtonId is -1, rbselected is null, indexOfChild returns -1 and answerNo becomes 0, the same as now. I keep the comments about dfRbColor and about rb1 to rb5 being the group's only children in order, since the indexing still relies on that.

I apply the same cleanup to TriangleType1, PrepaGeometriqueType1, TriangleRectangleType1, InequationType1, ThalesType1, SystemeEquationType1, Coordonnees and the other activities, so the style is uniform. No new behaviour needs testing. A successful compile plus a quick manual run of a quiz screen, choosing an answer and pressing next, confirms that the lookups still bind correctly.